The page setup in the image pager adapter is noisier than it needs to be. It spells out the full package path for every layout and id resource, and it casts the inflated page to a container type it never needs. I want it simpler, with pages behaving exactly as before.

Right now `instantiateItem` inflates `R.layout.it` using the fully qualified `com.ixrelor.goforwin.R`. It casts the result to `ViewGroup` as `cview`, looks up `R.id.iview` on that, sets the image resource for `position`, then adds `cview` to the container and returns it as the key. The cast gains nothing. `findViewById` is defined on `View`, `container.addView` accepts a `View`, and the return type is `Any`. The only thing the cast adds is a way to fail if the layout's root were ever a plain view.

I will drop the cast and use `view` directly for the lookup, the `addView` call and the return value. Returning the same object that was added still satisfies the identity comparison in `isViewFromObject`, as the existing comment describes. I will also shorten the references to plain `R.layout.it` and `R.id.iview`. This only compiles if the bare `R` resolves to the same class, either because the file sits in that package or because it has a matching import. I still need to check that rather than assume it. `destroyItem` stays as it is. A test should confirm that the returned key is the view attached to the container and that it shows the image for its position.